Several files import core types from invented short packages: Unit from base, Function1–3 from functions, Lambda from lambdas, and Applier, Composer, ComposerImpl, CompositionLocalMap and Modifier from runtime and ui. Those packages don't hold the real Kotlin and Jetpack Compose classes, so the sources can't resolve them. The imports should point to the real packages so the code compiles against the actual libraries.

Right now this file imports Unit from base, Function1–3 from functions, Lambda from lambdas, Applier/Composer/ComposerImpl/CompositionLocalMap from runtime, and Modifier from ui. These are the standard Kotlin and Compose types, just under placeholder package names. The fix is to point each one at its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, androidx.compose.runtime.* and androidx.compose.ui.Modifier. I only remap names whose real counterpart is unambiguous. Project-local helpers with no clear library match stay as they are for now: ComposerDefaults, DiaryEvaluationActionHandler, Flow2, ModifierCompanion, Alignments, HorizontalAlignment, and the layout and node types. Guessing at those could bind them to the wrong API.

The same remapping is needed across the sibling files, which use inconsistent placeholder prefixes (basics, core, hf, tf, uf, o0, a1, internal, regex), so each file needs its own check. A few are trickier. Types like KeyboardOptions, MeasurePolicy or Color sometimes sit under app-specific packages and map to foundation.text, ui.layout or ui.graphics. ActionCallback and SerializerProvider also live in functions but are not Kotlin function types, so they must stay put. To test this, a compile of the module should show these imports resolving with no duplicate or ambiguous Unit or Modifier symbols.